Two small defects need fixing. When the guide's dimming frame is resized, its top strip keeps its old width, so part of the screen is left undimmed. Separately, a freshly made masked counter does not read as zero before anything is added to it. Both should behave correctly, and tests should pin each of them down.

In FramePanel, layoutCells only calls setHeight(offsetY) on cells[0]. Its width is never refreshed. After setSize shrinks or grows the panel, the top cell keeps whatever width it had before. The other cells are placed and sized from offsetX, offsetY, borderWidth, borderHeight and the panel size. The simplest fix is to give cells[0] the full size, setSize(mWidth, offsetY), matching how its neighbours are set. Touching its position probably isn't needed, since it sits at the origin. My test builds a panel at 800 wide, resizes it to 600, and checks that both cells[0] and cells[3] report a width of 600. The frame art has to be loaded first, so the test goes to the cover scene before anything else.

XorCounter keeps its value XOR-masked, but the field defaults to plain 0. Unmasking that default does not give 0 unless the mask itself is 0. I will start the field at 0x78eb, the masked form of zero, rather than add a constructor or a flag, because add and get already handle the masking. The test checks that get() is 0 on a new counter and 5 after add(5).